The static accessor that returns the running application controller is called `getContactRoster`, but it hands back the whole app, not a roster. Callers such as the files menu read misleadingly. The accessor should carry a name that says what it returns, with behaviour unchanged.

Today `FilesMenu` gets its controller in two places with `Contact.getContactRoster()`: once when a menu entry is chosen, and once when files are offered. It then uses that controller for things like `sendRosterRequest`. The same call appears across menus, screens, the `ItemContainer` constructor, `FileTransfers` and the emulator tests. In each case the result is used as the application object, for screen switching, the chat handler, IQ handling and account lookup. So the name describes one thing the app holds, not the app itself. I'm renaming the accessor to `getApp` everywhere rather than adding an alias. Keeping two names for one singleton would leave the confusion in place, and a plain rename lets the compiler flag every caller I miss.

Nothing changes at run time, since each call site only swaps the method name. The same object still comes back, with the same null handling. The other callers listed above need the new name too. The test helpers (`RosterHelper`, `CallTest`, `LoginTest` and the others) must follow or the build breaks. `CallTest` also moves from `getEmptyInstance()` to `getServiceInfo()`, so that accessor probably gets renamed at the same time, and I need to check its remaining callers. No new test is needed. The existing emulator tests for login, files, rooms and reconnect already go through this accessor, and they should pass unchanged once they use the new name.